The dashboard's "Performance trend" card labels its selected point as "No. N week", "N month", "No. N quarter" or "N year", with no year. That is ambiguous across year boundaries and does not match how the period row names the same period. It should name the point's period the way the period row does, year included.

Today the trend label in DashboardViewFragment builds its text by gluing getDateCount() to R.string.nos, kpi_week, kpi_month, ab_quarter2 or kpi_year, chosen by getDateType(). It never uses the point's year. So a December point and a January point read the same apart from the number, and the text differs from the period row (month_tv). PerformanceTrendView builds the same label the same way, so both places need the same fix.

I'll use the bean's getYear() together with getDateCount(). Month becomes "year/month" and year becomes just the number. Week and quarter go through new format strings, dashboard_period_week and dashboard_period_quarter, which take year and count, so translations can order them. Those resources need adding in every locale, and their wording should be checked against the period row. A test should pin down that trend_date equals month_tv at first, and that after a touch in the chart it shows one of the earlier months as "yyyy/m".